The word dialog's Edubank (favourite) button still treats the dialog's word id as a boxed Integer and unwraps it by hand. That no longer fits the dialog's id, which is moving to a plain int as part of a wider cleanup toward readable, standard names. Adding and removing favourites should compile and behave exactly as before.

In the click listener, the branch for a word that is already a favourite swaps the button background to favourite_off. It then calls AppDataManager.deleteKeyTag and ParcelReader.removeFavourite with wordDialog2.wordId.intValue(). The add path calls ParcelReader.addFavourite with the same unwrapped id, plus the word and image name from the fetched WordEntry. Those helpers take an int. I'm probably changing wordId on the dialog to a primitive int, and then .intValue() no longer compiles, so each call site should pass wordDialog2.wordId directly. Keeping a boxed field and leaving the unwrapping in place would just carry noise forward, and it wouldn't match the rest of the cleanup, where fragment calls like i() and Z() become getActivity() and startActivity().

With a primitive id, the null case that would have failed inside intValue() goes away. I still need to check that wherever the dialog sets wordId, nothing relied on it being null. The toggle logic, the toast text and the getWordDetails lookup by num stay the same. A test should check that removing a favourite deletes the key tag and the favourite for the dialog's id, and that adding stores that same id with the word and image name.